Several presenters, including OpenShopPresenter, run network requests through unclearly named calls such as Schedulers.b() and ThrowableExtension.b(e). Nobody can tell which thread the work runs on or what happens to errors. Requests should plainly run on the I/O scheduler and failures should plainly print their stack trace.

In OpenShopPresenter the free-join log request builds a map with the token and page, calls shopApis.fetchFreeJoinLog, and subscribes on Schedulers.b() while observing on AndroidSchedulers.mainThread(). On error it calls ThrowableExtension.b(e) and then shows "服务器异常" through the view. The intent is probably to do the blocking HTTP work on the I/O pool and to dump the throwable, but the single-letter names hide that. They may not even match the public API of the libraries. I'll use Schedulers.io() and ThrowableExtension.printStackTrace(e). The io pool fits blocking network calls better than computation or a fresh thread per call.

The main-thread observation, the disposable registration and the fixed error message must stay as they are. Other presenters share the same pattern and need the same rename: ServiceManagerPresenter, BalancePresenter, ExperTypePresenter, and MinePresenter, which also has Logger.a and AndroidSchedulers.a. A test should check that the request subscribes off the main thread and that an error still reaches onMessage with that exact text.